When the WeChat entry screen gets a login response that no request in this process started, so no callback is registered, it crashes. It should just close quietly for both failed and successful responses. A stale or foreign response must not take the app down.

Today `WXEntryActivity.onResp` calls `callback.onAuthError("登录失败")` for any nonzero errCode. Otherwise it casts the response to `SendAuth.Resp` and calls `callback.onAuthCode(code)`. Both paths assume a callback was set by a request from this process. If the process was restarted, or a response arrives with nothing waiting for it, `callback` is null and the call throws before `finish()` runs. I'm guarding each callback call with a null check and leaving `finish()` unconditional on both branches. That way the screen always closes, and reporting happens only when someone is listening. I'm not using an early return at the top, because keeping the existing two-branch shape makes it clear that both paths still finish. The cast on the success path is unchanged.

The test should set `WXEntryActivity.callback` to null. It then feeds a denied `SendAuth.Resp` and a default (success) one, each to a freshly built activity. It asserts that each finishes without throwing. That pins down the no-callback case for both branches.